The test sources have comments that open with issue numbers, such as "Issue 11 / issue 3" or "(issue 62)". These numbers mean nothing to someone reading the tests now and only clutter the descriptions. The comments should describe the behaviour being tested and drop the tracker references.

The class Javadoc of LoginTest starts with "Issue 11 / issue 3, sign-in:". A comment inside the test that checks the password shows as dots ends with "(issue 62)". Many sibling test classes open their Javadoc the same way, for example "Issue 12," on the crash screen, "Issue 17:" on EditorAndCategoryActivity and "Issue 13," on the forum topic lists. The text after each prefix already explains what the test covers, so the numbers add nothing and point to a tracker the reader may not have.

I'll remove just the prefix or the parenthetical and leave the rest of each sentence as it is. Where a fragment now starts the sentence, I'll capitalise it, as in "Sign-in:", "The crash screen:" and "Links:". I won't rewrap the Javadoc paragraphs, because the line lengths barely change. This only touches comments, so test behaviour stays the same: the assertions on PasswordTransformationMethod and the login clicks are untouched. I should still search the rest of the test sources for leftover "Issue N" or "(issue N)" mentions so the cleanup is consistent everywhere.